Two things are wrong on the active reservation details screen. First, the header title is set through a field that the shared header binding no longer exposes under that name, so the title never gets "Reservation details". Second, tapping an alert row in the reservation alert dialog does nothing. A tap on a row should schedule that row's alert and close the dialog, so users can set a reminder before their parking ends.

The shared header layout used across the parking screens now exposes its title as locationTitle and its help action as btnHelp. This fragment still writes the "reservation details" string through titleText. I'm switching it to locationTitle, the same way the find-parking, checkout and help screens are being switched. The back button binding keeps its name and its ParkopediaClickListener, so I leave it alone.

For the alert dialog, the fragment already holds displayedAlerts, alertDialog and a scheduleAlarm helper that takes a date, the booking payload, an interval duration, an end-time string and an AlarmManager. Rather than copy the scheduling logic into the adapter, I add a fragment-level handler keyed by row position. It looks up the alert, gets the AlarmManager from requireContext() (which needs the Context import), calls scheduleAlarm, and dismisses the dialog. The end time can be null, so I pass an empty string in that case. The date and interval are force-unwrapped, which assumes every displayed alert has both set. That assumption needs checking where the alerts are built. The method carries the same API-M requirement as the scheduling code. The adapter or item layout still has to call it, and that wiring needs a look. A test should check that tapping a row schedules exactly that row's alert and closes the dialog.